The competitor row view holder puts its opening braces at the end of the declaration line for the class, the constructor, updateView, updateFavoriteIcon, onClick and the null check inside onClick. The project style wants each opening brace on its own line. This holder is being brought in line with that style, together with the competitor list activities. Behaviour must stay exactly as it is, so the reformatting carries no risk and later diffs stay clean.

Today CompetitorViewHolder binds a Competitor to the row. It builds the display text from the surname and name, treating null as an empty string. It also sets the star to star_selected or star_not_selected, depending on isInFavorites, and on click it toggles favorites and refreshes the icon when mCompetitor is not null. Nothing about that logic is wrong. The only problem is brace placement: every block opens on the same line as its declaration or condition. The activities that list competitors, CompetitorsAbstractActivity and ClubCompetitorsActivity, are moving to braces on their own lines, so this holder should match them.

I will move each opening brace of the class, the constructor, the three methods and the if-block in onClick onto its own line. I will not touch the statements, the comments, the field declarations or the imports. I could also tidy other things, such as the ternaries or the field visibility, but that would mix a behaviour-neutral change with real edits, so I'm leaving them. No test should need to change. The existing behaviour around the favorite toggle and the null-competitor guard in onClick must still hold after the reformat. A quick build plus a check that the star still flips on tap is enough.